Our layout-parameter helper is named inconsistently. Some screens build weighted params with `LayoutParamsFactory.weighted(...)`, while others, including the edit-history list and dialog, still call `withWeight(...)`. Margin and fixed-size params also use the older `with…` style. Anyone reading or adding UI code has to remember two naming styles for the same helper. I want one short, consistent set of names used at every call site: edit history, deleted messages, the badge catalog, the badges page, and the rest. Layouts must come out exactly as they do now. Stale comments that name the rounded-background helper wrongly should be corrected as well.

Here the history list builder lays out the current-text card and one block per stored version. It uses `LayoutParamsFactory.withMargins(left, top, right, bottom, width, height)` for the card, the body text and each block, and `withWeight(1.0f, 0, -2)` for the header label, so the label stretches and the "Копировать" button sits to its right. Other screens already call `LayoutParamsFactory.weighted(1.0F, 0, -2)` for the same purpose, so the factory currently offers two spellings of one idea. That inconsistency is the whole problem. Nothing is wrong at runtime.

I rename the margin and size entry points to match the style `weighted` already uses, and I move every caller over. I don't keep the old names as aliases, because two names would leave the confusion in place. The argument order and values stay exactly the same at every site, so the resulting params should be identical. This is a mechanical rename, not a signature change.

The risky part is overloads. Callers pass heights as a float (`320f`, `360.0F`) or an int (`340`, `-2`), and margins as `0.0f` or plain `0`. So the renamed methods must cover the same parameter shapes as the old ones, or Java will quietly pick a different overload or fail to compile. The `-1`/`-2` match-parent/wrap-content sentinels must still pass through without being treated as dp.

Besides this file, the edit-history dialog, the deleted-messages dialog, the badge catalog task and the badges fragment need the same update. I also need to search the project for any remaining `withMargins`, `withWeight` or `withSize` callers. While I'm there, I'll fix the comments that refer to `setRoundedBackground` when the code calls `CellPrefsWriter.applyRoundedBackground`.

A test should check that a params object built through each renamed method has the same width, height, margins and weight as one built through the old method.